Starting a level currently leads nowhere. The hero stands still, nothing is drawn, and the camera ignores the level's zones, because almost every actor routine does nothing or returns a fixed answer. We need a playable first level.

The hero should walk, jump and attack from the keys and the touch screen, fall and land on the level's tiles, and be drawn with its sprite. The camera should follow the hero within each zone. Reaching a level should also save progress so that Continue returns to it.

Without this, the menus, shop and level select can't be checked in real play.

Right now the actor is a shell. The constructor stores only the type and id. `update` only sets `updatedThisFrame`. `draw`, `computeBox` and `onFocus` are empty. `isOnScreen`, `isCarried` and `spendEnergy` all return false, and `spawn` returns the actor itself. So once the game reaches play, nothing moves and nothing is drawn. Camera zones never set the view limits, and no script that spawns or spends can work. The record's position words are never read either, so every actor sits at the origin.

I'll start with the record. Words 2 and 3 are the feet position. For a camera zone, which is type 22, words 2 to 5 are left, top, right and bottom. I'll keep those in `area`. Since only zones need that array, I'll stop allocating it for every actor and let `sameArea` cope with null. I'll also drop the eager allocation of `actorPool`, `actorsBySlot`, `comboChain` and `pool`, because none of this work uses them. Whether other code reads them as non-null still needs a look.

Sprites come from `imageData`, indexed by actor type. It becomes a table with -1 meaning no sprite. The player, type 0, maps to slot 3, which every level loads. A few other types get the slots that level loading checks. The table grows to 96 entries, though 93 already fit type 92.

For movement I want something small and predictable rather than a full fighting model. Positions are in pixels and velocities are in 1/256 pixel per frame. Tiles are 20 pixels, the body is 20 by 40, gravity is one pixel per frame per frame, falling speed is capped at 12, and a jump starts at -12. A tile counts as solid if its collision value is non-zero. I'm not trying to read slopes or tile kinds yet. Horizontal moves test the leading edge at the feet and the head, and snap against a wall on contact. Falling tests both foot corners, then snaps the feet to the tile top and sets `onGround`. A rising actor stops at a ceiling.

For negative coordinates, dividing by 20 rounds toward zero, so I need a proper floor. When godMode and flyMode are both set, up and down move the player directly and gravity is off. Actions double as animation numbers, because GameEngine reads 5 and 6 as the jump and 16 to 33 as attacks. An attack holds animation 16 for six frames and then returns to idle, walk, jump or fall.

Zones get flag 0x10 so they are always updated. When the player is inside a zone that isn't the focus, the zone calls `setFocusActor`. Its `onFocus` then copies its bounds into the engine's camera limits. `isOnScreen` measures distance from the view in whole screens.

Elsewhere, GameEngine should save a checkpoint when a level begins, so Continue can return to it. That means writing the level, the player's position, facing and state, the upgrades, the gauges, the score and the flags, then calling `saveGame`. The emulator tests need a helper to reach play and a way to hold a key.

The tests should pin down several things. The hero starts on the ground. Holding right moves it more than 40 pixels and pushes `cameraX2`. Pressing up lifts it above y 280, and it lands back at exactly 280. Fire shows animation 16. A touch to the left moves it left and turns it to face left, with health still 60. Further tests should cover a saved record that Continue restores to level 0 at x 60, the shop charging 500 points only when there are enough, and the level select offering only the unlocked maps.